The live entry sheet in LiveEntryComponents builds its clickable modifier through the old app.ui.Modifiers helper. That helper is being retired in favour of the shared foundation modifier extensions. This call site should move over so the sheet stays tappable and keeps dismissing as it does now.

Right now the sheet modifier comes from Modifiers.clickable(sheetSize, callback), imported from app.ui. The callback is a NegatedFlagSupplier over the cancelled flag, cached in the composer. Other code is moving onto shared foundation types and names. Probably other callers are migrating in the same way, so this file should import foundation.ModifierExtensions instead. The replacement clickable takes the full parameter set: enabled, two nullable arguments (likely label and role, though that needs a look), the click lambda, and a trailing mask.

I pass true, null, null, the same cast lambda, and 7 as the default mask. The 7 should mean the first three optional arguments fall back to their defaults, keeping the old behaviour of an enabled click with no label or role. I still need to check which bits map to which parameter. I'd rather call the shared extension directly than keep a local wrapper around, since the wrapper would just duplicate it. A test should confirm that tapping the sheet still invokes the negated-flag callback, and that the sheet stays enabled.